The test bases for the SDK duplicate a lot of scaffolding. The login test base, the user center tests and the entry tests each have their own way of initialising the SDK, their own recording login listener, their own name generator and their own way of logging in a fresh account. The login base also has its own looper-pumping wait loop next to the shared one. The copies drift apart, which makes the tests harder to read and to extend. I want one common set of these helpers that every test class uses, so the suites behave the same way and new tests need less setup.

Right now LoginTestCase builds its own world on top of SdkTestCase. It keeps a Random for newName and newPhone. It holds a recording YJLoginListener called game, which writes user, failure and logouts. Its initSdk calls YJSDKHelper.init with a lambda that sets a nullable Boolean initResult, then spins in its own waitFor. That waitFor polls for up to 15000 ms, idles the main looper for 100 ms at a time, sleeps 10 ms and asserts on timeout. It also has a 1100 ms pause helper and a loginWithPassword helper. UserCenterJobsTest and EntryJobsTest each repeat the init-and-wait step, and each has its own listener and login routine with its own name prefix.

I'm moving the shared pieces up into SdkTestCase: the user, failure and logouts fields, the game listener, newName, an init() that returns the boolean the SDK reported, and a login() and login(name, password) pair that go through LoginDialog2's user-name tab. The login waits until the listener has a user and YJSDKHelper.isLogin() is true. That lets LoginTestCase drop its copies. initResult becomes a plain boolean assigned from init(), and initSdk just records the server URL, calls init() and sets SdkState.setLoggedIn(false). newPhone keeps its "13" prefix but reuses newName's digits, skipping the leading "u". That still gives 11 characters, because newName is "u" followed by nine digits.

waitFor goes away in favour of waitUntil. The key question is whether waitUntil does what waitFor did. waitFor existed because the login flows depend on the SDK's delayed messages and timers coming due, not only on draining queued work. So waitUntil in SdkTestCase has to advance the clock the same way before I switch awaitUser, the role-report wait and the account-chooser wait over to it. I'm updating its doc comment to say it lets delayed messages and timers come due, and I'll check its loop body idles for time the way waitFor did. One difference I accept is that waitUntil fails with fail() instead of assertTrue. The message text "timed out waiting for …" stays the same.

pause and loginWithPassword have no place in the new shape. loginWithPassword overlaps with the base login(name, password), and pause was a crude sleep. Any LoginTestCase subclass still calling them needs to move to login or to waitUntil on a real condition. I'll search the subclasses for both names, and also for waitFor, before removing them. Subclasses that compared initResult against null or used it as a Boolean also need a look now that it is a primitive.

For UserCenterJobsTest, its old signIn waited for the service contact in SdkState2's extra info right after login. The base login doesn't know about that, so the wait moves into enter() before enterUserCenter. Its login(phone, email) callers all passed empty strings, so the no-argument base login() fits. The base listener now records logouts too, which replaces that class's own counter. EntryJobsTest loses its private silent listener and inherits the recording one, which is harmless for tests that only read isLogin.

The existing suites are the test here. Login, user center and entry tests should pass unchanged in behaviour. In particular, flows with timers, such as the account chooser appearing after a password login, should still finish within the timeout once they run on waitUntil. It is also worth confirming that newPhone still yields 11-digit numbers starting with 13.